In ShenHe_jb_XqActivity, the network response callbacks pass the result message to the handler through a redundant cast to Message, even though the value is already a Message. The cast adds noise and lint warnings, so the calls should be tidied without changing behaviour.

In the two response callbacks, I obtain `msg` from `mHandler.obtainMessage()`, so it is already typed as `Message`. I set `what` to 203 or 206 when the status code is 200, and to the raw code otherwise. I set `obj` to the body string. Then I call `mHandler.sendMessage((Message) msg)`. The cast is a no-op that the IDE flags as redundant, and it suggests a type uncertainty that does not exist.

The fix is to drop the cast in both places and pass `msg` directly. The compiled behaviour is identical. The `what` codes, the `obj` payload and the `call.cancel()` afterwards all stay as they are. No other call sites need touching. There is nothing new for a test to pin down beyond confirming that the handler still receives the same `what` values and body strings as before.